The video list and column requests build their Retrofit client as CoomonRetrofitClient(4), and the phone-location lookup uses CoomonRetrofitClient(5). Nobody can tell from the call site which backend these unexplained numbers select. Call sites should name the service they mean, so that reading and maintaining them is less error-prone.

Right now this closure fetches the paged video list by calling CoomonRetrofitClient(4).getService().getVideoList(map). The other video screens do the same with the literal 4, through either getService() or .service. PhoneCallActivity's address lookup passes 5. Nothing at those call sites says what 4 or 5 mean, and a mistyped number would quietly point a request at the wrong backend.

I want named constants in the api package, VIDEO_URL and PHONE_ADDRESS_URL, and every caller should import them. I could add a comment beside each literal, but a named value documents the intent once and keeps every call site consistent. The constructor probably has to accept whatever those constants are. That part lives in the api code and still needs a look to confirm the same hosts are resolved as before.

The request parameters and the refresh handling after the call stay as they are. The video list call at this site has to change, and so do the equivalent calls in ClassifyVideoZX, ItemVideoZX, VideoListZXActivity, NewHomeZXFragment and PhoneCallActivity. A test should check that the video and phone-address clients still hit the same base URLs they did before.